The self-account screen fails when it loads accounts and when it submits a transfer. The request helper it relies on no longer offers the method it calls. Both requests should go out again through the helper's current way of starting a request, with the same URL, type, parameters, token and callback.

SelfAccounts builds an AsyncRequest in two places. One is a GET with a map, used to populate the debit account spinner. The other is a POST with params for the transfer. Both currently finish with send(). The AsyncRequest class is probably being reworked elsewhere to behave like a standard Android AsyncTask, so the entry point is execute() and the custom send() goes away. The fix here is to call execute() on the same constructor arguments. I'm not keeping a send() shim in AsyncRequest, because then two ways of starting a request would live side by side.

One edge case matters: an AsyncTask-style object can only be executed once. Each call site already creates a fresh instance, so that's fine. I still need to check that every other activity calling send() gets the same update. I also need to confirm that responses still arrive on SelfAccounts as the ResponseCallback. A test should show that both the GET and the POST reach the callback with their results.